CategorySummaryFragment still relies on the old shared helpers. That means the base fragment in base, the databinding class under the app package, the color and rate-gate utilities in common, and safeNavigateTo in navigation. Neighbouring screens have already moved to the app.onboarding2, app.navigation and app.binding equivalents. This fragment should use them too, so the old modules can be retired and the screen keeps building after they go.

Right now the fragment extends base.BindingFragment with FragmentCategorySummaryBinding from the app's databinding package. It calls loadDominantColor as an extension on root.context and imports requestRateGate and safeNavigateTo from common and navigation. The words and fast-repeat fragments already extend app.onboarding2.BaseBindingFragment and take their bindings from app.binding, aliased back to the old names. They pull safeNavigateTo from app.navigation and requestRateGate from app.onboarding2. I'll follow that pattern. I'll alias app.binding.CategorySummaryBinding as FragmentCategorySummaryBinding so the generic parameter and the BindingInflater reference stay untouched.

The new loadDominantColor in app.onboarding2 appears to take the context as its first argument rather than being an extension. So the call becomes loadDominantColor(root.context, type.iconRes) with the same callback into applyColor. The callback may still arrive after the rest of the binding, and the existing comment on that still holds. I still need to check the call sites of requestRateGate and safeNavigateTo in the rest of this file. FastRepeatFragment now calls requestRateGate with a tag and a callback but no fragment argument, so the signature probably changed. I also need to confirm that the binding's view ids still match. A build plus a quick run of the summary screen, checking the icon tint and the navigation out, should be enough.